Each postcard download creates a scheduled executor that is never shut down, so its thread stays alive after the work is done and piles up as more downloads start. Cancellation state is also read from another thread without a visibility guarantee. Downloads should release their threads once finished, and cancellation should be seen reliably.

Right now the downloader schedules one task on `downloadFileExecutor` with a 200 millisecond delay. That task does the work and posts `downloadRunnable` to `downloadHandler`. After scheduling, the executor is never shut down, so its worker thread probably lingers for every downloader instance. I can call `shutdown()` right after `schedule`. A graceful shutdown still runs delayed tasks that are already queued, because the default policy for a scheduled thread pool keeps them, and it accepts no new ones, after which the thread exits. I prefer this over `shutdownNow()`, which would drop the pending download.

`canceled` and `downloadRunnable` are written on one thread and read on the executor or handler thread. Making both `volatile` ensures a cancel is seen by the background task. A test should check that the scheduled download still completes after shutdown, that the executor reports terminated afterward, and that canceling before the delay ends keeps the callback from firing. Any cancel path that calls the executor should still be checked, in case it assumes the executor is still running.